On the My Orders screen, leaving the screen only cancels the most recent order request. Other requests, such as the order list load and a "confirm received" post, can keep running and call back into a screen that is already gone. When loading the order list fails, the pull-to-refresh spinner keeps spinning. An error code the screen doesn't recognise shows no message at all. Every request started from this screen should be cancelled when it closes. A failed load should stop the refresh spinner. Any unrecognised error code should show the same generic request-failed message as FAILED.

Right now `OrderView` keeps one `Disposable` field, `orderSubscription`. Both `getAllConfirmOrders` and the confirm-order call assign it, so each new request replaces the reference to the one before. The comment on `onDestroy` admits this: only the request started last gets disposed. A refresh followed by a confirm tap, or two quick refreshes, leaves earlier subscriptions alive. Their callbacks then touch `myOrders`, the adapter and `getString` after the fragment is destroyed.

I could dispose the previous value before each reassignment. That would cancel a list load whenever the user confirms an order, which is wrong, because the two requests are independent. Keeping one field per request type is also possible, but that spreads the cleanup around. A single final `CompositeDisposable` is simpler. Each subscribe call gets wrapped in `orderSubscription.add(...)`, and destroying the fragment clears all of them. `CompositeDisposable` has `dispose()`, so `onDestroy` can probably stay as it is. I still need to check its body, for example any null check, which becomes pointless now that the field is final. I'll rewrite the comment on `onDestroy` to say that every running request is cancelled.

In the error branch of `getAllConfirmOrders`, `hideProgress` runs but the `SwipeRefreshLayout` is never told to stop. After a failed pull-to-refresh, `orderContainer` keeps spinning, so I'll call `setRefreshing(false)` there. The `ApiError` switch only handles the listed codes, so anything else falls through silently. Putting `default` next to `FAILED` gives unknown codes the `error_request` snackbar. The notification screen gets the same treatment, so the behaviour stays consistent. The no-network path still offers a retry that calls `getAllConfirmOrders` again. That retry now adds another entry to the composite instead of overwriting one, which is what I want. A subscription that has already finished stays in the composite until it is cleared. That costs little on a screen this small.

A test should start a slow list load and a confirm request, close the screen, and check that neither callback fires. It should also check that a failing list load leaves the refresh indicator stopped. Another case is an `ApiError` with an unlisted code, which should show the generic request-failed message. The existing My Orders tests, which page through the history and confirm receipt, should still pass unchanged.